The payment-success analytics task still reads `selectedCard.id` and `baseRequest.duration`. Those names no longer match the renamed card and request models, so the task is out of step with the sibling success and failure tasks. It needs to report the same `cardId` and `duration` values using the current fields.

In `PaymentSuccessTask.run()`, the analytics recorder sets the `cardId` head param from `activity.selectedCard.id`. It sets the `duration` response param from `baseRequest.duration`. The card model now exposes `identifier`, and the request model exposes `deadline`. The sibling tasks (cart fetch, my-bookings, contacts-reservations) are switching to `baseRequest.deadline` for the same "duration" key, so this file has to follow.

I keep the emitted key names "cardId" and "duration" unchanged so downstream analytics see the same schema. Only the source fields are swapped; nothing else in the method moves. That includes the null guard on `activity.order`, the duplicate `url` param and the `configureFlags` call.

I should probably check that `deadline` really carries the elapsed time and not an absolute timeout. Otherwise the "duration" key would silently report a different quantity.

A test should pin down that the recorded event carries the selected card's identifier under "cardId" and the request's `deadline` under "duration".